The helpers that return the first and last address of a subnet from an IP and mask give wrong results for some masks, most likely very small subnets such as /31 and /32. They should return exactly the network address and the broadcast address for every mask.

Right now the start-address helper takes the SubnetUtils low address (the first usable host) and subtracts one. The end-address helper takes the high address and adds one. That gives the network and broadcast addresses only when the subnet has usable hosts between them. For /31 and /32, SubnetUtils probably does not return network+1 and broadcast−1 as the low and high addresses. The ±1 adjustment then lands outside the subnet or on the wrong address. The detour is also pointless, because SubnetUtils already exposes getNetworkAddress and getBroadcastAddress.

I'll read those two values directly. I'll keep the round trip through convertIpFromStr2Long and convertIpFromLong2Str with no offset, so the output formatting stays the same as before. The early return of the plain ip above each block stays untouched. Tests should cover a normal mask like /24 (unchanged result), plus /31 and /32, where start and end must equal the network and broadcast addresses. A /0 case is worth adding too, if SubnetUtils accepts it.